The gradient cycle animator on the share countdown screen clears the share image's foreground by calling an unclear helper from the ads SDK's internal package. Depending on another library's internal class for a plain view operation is fragile and hard to read. It also imports its palette position class from a package it no longer belongs to. The screen should look and behave exactly as it does today, including skipping the foreground reset before API 23.

Right now, whenever GradientCycleAnimator resets the share screen, it sets the background share corner radius to 10f and clears the image on R.id.img_share. Then, only when Build.VERSION.SDK_INT is at least M, it passes that ImageView to yq.s from com.google.android.gms.internal.ads. The nearby comment says that call runs only on API 23 and later. What yq.s does is probably just clearing the foreground, which makes sense given the M guard, since View.setForeground only exists from API 23 onward. I'll call setForeground(null) directly on the same view at both places where it appears, keep the SDK_INT check as it is, and reword the comment so it describes clearing the foreground and drops the reference to yq.s. I could wrap this in a small helper of our own, but two inline calls are clear enough and don't need any extra indirection.

The ColorCycle import also has to change from util to state, because the palette-position class now lives in state.ColorCycle with a public index field. Other callers of the old util class still need to be checked. The behaviour I want a test to pin down is this: on API 23 and later, after either reset path, img_share has no foreground and no image resource. Below API 23, the reset still clears the image and never touches the foreground.